The composable lambda class that picks its body by variant still depends on the Kotlin runtime's two-argument function interface and its Unit singleton. It also treats the empty-slot sentinel as a plain Object. The sibling composable classes are moving to the project's own abstractions, and this class should follow so they stay consistent and compile against the same contracts. The skip check in the branches that can skip passes its arguments in an order that no longer matches the composer's shouldExecute. Recomposition skipping should keep working exactly as before.

Right now ComposeLambda4 implements Function2 and imports Unit. In invoke it takes ComposeSlots.EMPTY as an untyped Object and Unit.INSTANCE as the return value. Variants 0, 1 and 3 compute hasChanges from (changedBits & 3) != 2 and forced from changedBits & 1. They then call impl.shouldExecute(hasChanges, forced) and either run the body or call skipToGroupEnd. Variant 2 and the default always call through. The related classes, such as LoginActivityContent and ComposeSlotLambda, are dropping the Kotlin function and Unit types in favour of project-local interfaces and a typed empty marker. LoginActivityContent now calls shouldExecute with the int flag first and the boolean second. So the composer's method probably takes (int, boolean), and the current call here no longer lines up with it.

I'll switch the implemented interface to the project's two-argument function type. I'll type the empty sentinel with the project's empty-slot type and use the project's unit value. I'll reorder the three shouldExecute calls to (forced, hasChanges). I'll keep the call and its semantics rather than inlining the bit test myself, because the composer owns the decision to skip, including the forced path. The remember blocks compare rememberedValue against the sentinel by reference, and typing the local doesn't change that comparison. The null-label branch in variant 1 still opens its own group and emits nothing.

Other call sites that still use Function2, or the old argument order, need a look, since mixed usage would either fail to compile or swap the meaning of the flags. A test should pin down two things. First, variants 0, 1 and 3 skip when changedBits & 3 equals 2 with the force bit clear, and run otherwise. Second, variant 2 and the default always invoke their body. Remembered callbacks should be reused unless content changes or the slot is empty.